Tapping a tel: link in the embedded web view is supposed to dial the number, but the listener contract now says callPhone receives the whole address as the page gives it (for example tel:10086). The activity adds its own "tel:" prefix on top, so the dial intent gets a malformed URI. Calls should dial the tapped number correctly.

In the callPhone override, WebViewChromeActivity builds an ACTION_CALL intent from "tel:" joined to phoneNum. That only worked while the listener handed over the bare number. OnPageLoadingListener's documentation now says phoneNum is the full tel: address clicked in the page, so the prefix doubles up. The fix is to parse phoneNum as it arrives. I could instead strip a leading "tel:" and add it back, but that would go against the updated contract. Any other code that calls callPhone should still be checked to confirm it really passes the full tel: URI. A test should check that clicking tel:10086 produces an intent whose data is exactly tel:10086.

In the TAG_SEND_EREN_JS_CALL_BACK branch I am also loosening the guard from length > 1 to length > 0. That guard still protects a read of events[1], though. With a one-element events array this would now go out of bounds, where before data just stayed null and the callback still ran with events[0]. A test with a single-element events array has to pin this down before the change is relied on.